The query tool job tests carry leftover labels such as "J1/J4", "J7/J8/J9/J11/J13" and "J5/J12" at the start of their doc comments. These codes point to nothing a reader can look up, so they are noise in otherwise plain descriptions of what each test checks. One test also guards an index into the query's display fields in a roundabout way that hides a simple assertion. The comments should read as plain sentences about the behaviour tested, and the report test should assert the first display column directly, so the tests are easier to read and maintain.

Each test in QueryToolJobsTest starts its doc comment with one or more "J" codes and a colon, for example "J8:" before the sensitive-patient test and "J5/J12:" before the create, save-as, rename and delete test. The rest of each comment already says in plain words what the test does. Nothing in the file explains the codes, so a reader cannot use them. I am dropping the prefix from every comment and capitalising the first word of what remains. The wording otherwise stays as it is, because it is accurate.

The report test has a second problem. It computes an index called `name`: 0 if `query.getDisplayFields().size() > 0`, otherwise -1. It then calls `get(name)` and asserts that the ID is "Patient.Name". The guard does not protect anything. With an empty list, `get(-1)` throws just as `get(0)` would, so the test would fail either way, only with a more confusing exception. I could replace the guard with an explicit size assertion. I don't think that adds much, because the very next step asserts against column 0 of the results model. Calling `get(0)` directly says what the test means: the first display field is the patient name, and that is why "BRANDT,MILES" and "CORDELL,NINA" appear at `getValueAt(0, 0)` and `getValueAt(1, 0)`.

A broader fix would check the display field IDs in full or look up the column by ID. That would change what the test pins down, and this work is meant only to tidy the test, not to alter it. So the assertions stay the same: two rows, "Patient.Name" as the first display field, and the two patient names in that column.

The same kind of tidying probably applies elsewhere. In TaskJobsTest, a temporary `List` from `getTasksForPatient("100")` exists only so its size can be asserted, and it can be inlined into the assertion. Other job tests may carry the same "J" prefixes. Those still need a look, and I'll treat them the same way so the comment style stays consistent.

Edge cases are few because behaviour does not change. The one thing to confirm is that removing the `name` variable leaves nothing else in the method using it. It is only declared and used in that one assertion, so inlining it is enough. After the edit, the tests should pin down exactly what they did before. For the listing and report tests that means the listed queries, the report rows, sorting, detail and export. It also covers the withheld sensitive patient, the save, rename and delete flow, stopping a run, a refused save, and going back as the run reaches the review. Running the suite should show the same results as before.